Opening the comment feed can crash when no user model is loaded, for example when the user is not signed in or their profile hasn't been fetched yet. The screen should open anyway and show the default profile avatar in the comment box.

In the branch that sets the commenter's avatar in CommentFeedActivity, the code calls ModelManager.getInstance().getUserModel().getUserProfilePhoto() directly inside the Utility.isNotNULL check. When getUserModel() returns null, which probably happens before login or before the profile has loaded, that call throws a NullPointerException and the activity dies. The fallback, which sets R.drawable.user_1 on the user_1_formp4 CircularImageViewNonNetwork, is never reached.

The smallest fix is to check that getUserModel() is non-null before the photo check in the same condition. Short-circuit evaluation then sends a missing model into the existing else branch and its default image, so I don't need a separate branch. The call to Utility.updateProfileIcon only runs once both checks pass, so it is covered too. I could cache the model in a local variable, but that doesn't change the behavior here. Other places in the class that reach into getUserModel() still need a look. A test should start the activity with a null user model and confirm it shows the default avatar without crashing. It should also confirm that a loaded model with a photo still shows that photo.